The NiceNumbers model now spells its product fields like their JSON keys, ProductId and ProductName. Its Moshi adapter still reads them by the old lowercase names, so the build breaks. The adapter should read and write the renamed properties, and the JSON it produces and accepts should stay the same.

Right now NiceNumbersJsonAdapter builds the result with named arguments and falls back to _result.productId and _result.productName when a key is absent. toJson writes value.productId and value.productName under the keys "ProductId" and "ProductName". The model properties are probably now named after those keys, so these lowercase references no longer resolve. I only need to point the fallbacks and the writer at ProductId and ProductName. Re-adding lowercase alias properties on the model would just keep two names for one field.

The named constructor arguments productId and productName stay as they are. I still need to check that they match the constructor's parameter names after the rename. The JSON keys and the other fields do not change, so the wire format stays the same. The fallback still applies only when a key is missing. The sibling adapters for AddBoltonBody, the subscription, balance-usage and contract responses need the same renaming.

A test should round-trip a NiceNumbers with both product keys present. Another should parse JSON missing ProductId and ProductName and check that the defaults survive.